Bound clients of the audio cache service can download, cancel, delete and query cached tracks, but they cannot make the cache forget a track entirely. They also cannot save the position a track should resume from. Both are needed so playback can pick up where it left off and so unwanted tracks can be removed from the cache.

AudioCacheService holds an AudioCacheMap, cacheMap, that keeps a CacheItem per uri. The map already has remove, which drops the record and deletes the cached file and reports to the DeleteListener if a path is set. It also has setPosition, which writes the position into the item and creates one if needed. Nothing in the service exposes either of these. I'll add two thin public wrappers, removeFromCache and savePosition. Each is guarded against a null cacheMap and a null or empty uri, the same defensive style the other entry points probably use.

For now I'll leave them off the AudioCacheApi interface and keep them as plain service methods. Callers that hold the service through ServiceBinder can use them directly. A test should check that removing an unknown uri is a no-op. It should also check that removing a cached uri deletes the file and fires the delete listener. A third check: saving a position for an unseen uri creates a record holding that position.